Several problems in the alarm settings screen. Tapping one tone after another in the tone chooser starts a new preview without stopping the earlier one, and a preview that has already finished is never released. A new alarm on a device with no alarm tone and no ringtone shows the placeholder title but stores no tone at all. Picking a contact can crash if the lookup returns nothing, and it leaves the lookup open. A permission request that is cancelled crashes the screen. These should all behave: one preview at a time, a real default sound, and no crashes.

The stop routine only acts when `mPlayer != null && mPlayer.isPlaying()`. A preview that has played to its end is no longer playing, so it is never reset or released, and `mPlayer` keeps pointing at it. `playRingtone` also builds a fresh `MediaPlayer` on every call without touching the previous one. Tapping a second tone therefore either leaves the first still sounding or leaks a finished player. The existing comment already says the player cannot be reused after release, so each preview has to tear down the one before it.

I am changing the guard so it runs whenever a player exists. Inside it I call `stop()` only if the player is still playing, then `reset()`, `release()`, and I set `mPlayer` to null so a second stop call does nothing. Then `playRingtone` calls `StopMusic()` before it creates the new player. This is simpler than keeping one player alive and reusing it with `reset()`. The existing code already builds a new player for each preview, and I would rather keep that. The surrounding `IllegalStateException` catch stays as a backstop.

For the default tone, the order is the database's last selected tone, then the system alarm default, then the system ringtone default. When all three are null, only the title " Default Ringtone " is set and the URI stays null, so a new alarm probably ends up with no ringtone. I keep the title and set `defaultRingtoneUri` to `Settings.System.DEFAULT_ALARM_ALERT_URI`. That URI always resolves to whatever the system alarm sound is, so it is a stable last resort. I am making the same fallback in `getDefaultRingtone` on the main screen, whose doc comment warned that `alertTone.toString()` throws when all three are null.

The contact result handler calls `moveToFirst()` on whatever `query` returns. `query` can return null, and the cursor is never closed. I am adding a null check before `moveToFirst()` and closing the cursor afterwards whenever it is non-null.

In the permission callback, a cancelled request delivers an empty `grantResults`, and indexing it throws. For request 1 I require `grantResults.length > 2` before reading indexes 0 to 2. For request 2 I require `length > 0`. A short array then counts as denied and takes the existing denial path. I leave the fall-through from case 1 into the storage check alone. After a full grant for request 1, index 0 is the already granted contacts result, so that path still reaches the break without a dialog.

The tests should pin down two things. First, open the chooser, tap the first tone, let the looper idle, and capture the newest shadow player. Tap the second tone and assert that the first player is in the END state; that proves the earlier preview was released and not just left to finish. Second, with `Settings.System.ALARM_ALERT` cleared, opening a new alarm should show " Default Ringtone " and store `DEFAULT_ALARM_ALERT_URI` as a string in the alarm. That last part depends on the screen copying the default URI into the alarm being built, which I believe it does but should confirm. The cursor and permission guards are simple enough that a cancelled permission request in a test would be a nice extra, but I will not count on it.